When the PP_SYSTEM search in fetchClassMasterDetails hits a database error, it prints the error and quietly returns whatever rows it had read, so users see a partial or empty list as if it were correct. The failure should reach the caller and be shown as an error, and the statement and result set should always be released.

Today fetchClassMasterDetails catches any Exception, prints the stack trace, and falls through to return classMasterList. A failed query therefore looks the same as a search that matched nothing, or it yields a truncated list. The resultSet and statement are also never closed on either path. I'll keep printing the trace but wrap the exception in a RuntimeException and rethrow it. An unchecked exception leaves the method signature alone. I'll add a finally block that closes resultSet and then statement, each null-checked and in its own try. That way a failure closing one doesn't skip the other, and a close error doesn't mask the original exception. I need to check separately what happens to the connection.

The caller has to change as well. PP_SYSTEM_SEARCH_ACTION.fetchSystemDetails should catch the RuntimeException and put its message into getErrorMap() under "current" so the page shows it. The message will probably be the wrapped exception's toString. Tests should check three things. A forced SQL failure throws instead of returning a list. The action records the error. Statement and result set are closed on both success and failure.